Several TextWatcher implementations name their callback parameters i, i1, i2 or p0..p3. That hides what each integer means, and the order differs between beforeTextChanged and onTextChanged. The parameters should carry the Android framework's meaningful names so the listeners are readable and harder to misuse.

In EditFieldDetailsActivity the nameInput TextWatcher has empty beforeTextChanged and onTextChanged overrides whose integer parameters are called i, i1 and i2. Only afterTextChanged does real work: it calls viewModel.setFieldName(getInputName()) when isBinding is false. The meaningless names aren't a bug today because nothing reads them. They are a trap, though. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So "count" is the second integer in one callback and the third in the other. If someone later fills in either body, positional names make that mix-up easy.

I'm renaming the parameters to the framework names and leaving the bodies as Unit. Behaviour doesn't change, because Kotlin overrides may rename parameters freely. The same cleanup goes into the other TextWatchers, such as NpkInputDelegate and AreaValueInputView. There's nothing new for a test to pin down. A build and the existing behaviour of afterTextChanged are enough.